The mission checker decides what each mission type means using bare numbers such as 1, 2, 6, 11, 32, 48 and 64, scattered across many methods. The mission display code does the same, and the play screen reports item use as raw byte literals. To find out what "type 13" is, you have to cross-reference the mission data. A typo in a number would silently break a mission. Every mission type and item type should be referred to by a readable name that is defined in one place. Gameplay and mission outcomes must stay exactly the same.

Today CheckMission compares `pMission[i].pXML.mType` against integer literals in roughly a dozen places. The score check switches on 1, 6, 7 and 8, with 64 as a special case that compares against `SaveGame.Score`. The combo check switches on 2. Single comparisons cover 3 and 5 for houses, 4 for catching wolves, and 6 and 11–14 for item use. The rest are 7 for heart loss, 8 for house down, 9 for coins, 15 and 16 for pickups, 10 for revival, 32 for animal collision and 48 for animals hitting a fence. The explanatory comments are the only thing that says what the numbers mean. The item-use path is already half-named: inside CheckUseItem it compares `Type` against `CheckMission.kCHECK_ITEM_TYPE_HOUSE` and its siblings. But the caller in SurfacePlay passes `(byte)1` through `(byte)4`, so the same idea is spelled two different ways.

The mission type codes belong to the mission data, which XML_Mission loads into `pXML`, so that class is where I want the named type codes to live. CheckMission then imports XML_Mission and uses names like `kMISSION_TYPE_GETSCORE`, `kMISSION_TYPE_COMBO` and `kMISSION_TYPE_EXCEED_HIGHSCORE`. I could instead put the constants in CheckMission next to its `kCHECK_*` ones. But the Mission display class also switches on the same codes to choose layers and frames, and it has no reason to depend on the checker. Keeping them with the XML data gives both consumers one shared source. An enum would be tidier in principle. However, `mType` is read as a plain number from data, and the existing style in this code is `k`-prefixed constants, so I stay with that.

Several of these uses are `case` labels, so the constants have to be compile-time constants: `static final` primitives with literal initializers. They also have to be assignable to the type of `mType`. I need to check that declaration before choosing `int` or `byte`. Every value must match the old literal exactly: 0, 1 through 16, 32, 48 and 64. A slip here changes which missions succeed or fail, and the compiler cannot catch it. I will check carefully that DU_ITEM, DU_HEART and DU_DOWN are 6, 7 and 8, and that ANY_HOUSE_UP is 3 while HOUSE_UP is 5. The house check depends on that distinction: 5 needs all three levels, 3 needs any one.

For the item calls, the constants in CheckMission already exist. SurfacePlay only needs to pass `kCHECK_ITEM_TYPE_HOUSE`, `_DOUBLESCORE`, `_TIMESLOWLY` and `_FENCE` in place of 1–4. I still need to confirm that those constants really hold 1, 2, 3 and 4 and that their type fits CheckUseItem's parameter, since the old calls cast to byte explicitly.

In Mission, the visibility switch and the frame/offset switch get the same treatment, including type 0 as the null mission. The comments that quote numbers, such as "Type 64 ignores mGoal" and "0 uses 19", can stay, because they still read correctly next to named cases. CheckMission's comments stay as well. I will also search the project for any other place that compares `mType` against literals, so the cleanup is not left half done.

This is a pure renaming, so the tests should pin down behaviour that must not move. For each type code, feed a mission of that type through the relevant Check method and assert the same status change as before. Type 64 should succeed only when the score strictly exceeds `SaveGame.Score`. Type 6 should fail on any item, while types 11–14 should succeed only for their matching item type. Type 7 should fail on heart loss and type 8 on house down. Types 3 and 5 should keep their any/all rule. A small test that asserts each constant's numeric value would also guard against a later edit breaking saved mission data.